On FileInfo, getFullPath builds the full path, and on AclItem, getMember(true) looks up a member. Both are named like plain getters, so callers read them as cheap field reads, and tools that look for bean properties may call them without anyone meaning to. I want names that make clear these methods do work. Every caller, including the ACL report export, should use the new names. Report output, progress text and subtree filtering must stay exactly the same.

The report task builds the full path several times per file. It uses it for the progress sub-task label, for the separator-terminated prefix that limits candidates to the selected folder's subtree, and for the first column of every row. For each ACL entry it also calls getMember(true) to get the member whose name goes in the row. None of these are simple reads, but their names look like accessors. That is misleading here, where the path is rebuilt for every ACL item. It probably also matters anywhere FileInfo or AclItem objects get introspected as beans. I am renaming them in the model to buildFullPath and resolveMember. I considered keeping the old names as deprecated delegates, but then the getter-shaped methods would still exist and nothing would change. So I update every call site instead, and this class is one of them. getOwner stays as it is, since it is presumably a plain accessor.

The logic here must not change. The prefix is still null when no fileInfo is selected. The filter condition checks fileInfo != null first, so startsWith is never called with a null prefix. The id-equality check still keeps the selected folder itself, and the separator suffix still stops sibling names that share a prefix from matching. Other modules that call the old names need the same update, or the build breaks. A test should check that the CSV and HTML export of a folder gives the same rows as before. It should cover files with no ACL, sibling folders whose names share a prefix, and the unfiltered case where every file is included.